The how-to-pay job test only covers the Permata virtual-account bill. Nothing checks that a pending OVO bill's Cara Pembayaran opens the OVO steps. A wrong or empty instruction set for OVO payers could go unnoticed. The test and its description should also cover the OVO case: its section title and its steps.

HowToPayJobTest currently opens a pending Permata bill, taps btnHowToPay on the payment tab, and starts HowToPayActivity with the intent the tab fires. It then checks sections, toggling and the close button. The same route serves other payment methods, and OVO is one that users pick. I want a second test that goes through the same route instead of starting the activity with a hand-built intent. That way the choice of instructions made from the bill's payment data is exercised too.

The test uses Bills.open with kg = 1 and Bills.pay with an ovo payload. After the tap it builds the activity from Screens.started(tab). It asserts through Screens.text on the decor view that the title "Aplikasi OVO" and the two OVO steps appear. Those steps are about opening the OVO app to check the payment notification and entering the OVO PIN. Whether both steps show before any tap probably depends on the first section being open by default, as in the Permata case. That is worth checking against the stub Remote Config. I also add a line to the class comment.